In the withdraw record list, if loading the next page fails or returns nothing, the page counter stays advanced. The next pull-up then skips a page, so records go missing. A failed load-more should be retryable and should fetch the same page again.

Right now onPullUpToRefresh increments page before calling loadRecords, and the comment there even says it is never lowered on error. When the request fails, onError only completes the refresh and shows the exception view. When the response comes back without usable data, the success branch also does nothing to page. Either way the counter points one past the page the user actually has. I want to roll it back in both places rather than move the increment into the success path, because loadRecords reads page to build its request. Restructuring it to take a page argument touches more code than decrementing on failure.

The guard `page > 1` matters. A pull-down refresh presumably resets page to 1, and it must never go below that. The stale comment needs updating too. A test should make a load-more fail, retry, and check that the same page number is requested again, and that a failed first-page load leaves page at 1.